Two watch-data screens misbehave when the chosen day has no readings, or when they are closed. The minute chart says that today has no data, but its periodic refresh keeps running after the screen is left, so the work and callbacks continue against a dead activity. The watch report for a day without readings still shows its blood-pressure and heart-rate charts, which are empty and misleading. The chart's refresh should stop once the screen is destroyed, and a report with no readings should hide those two charts. Tests should pin down both behaviours.

In the watch tests, the minute-chart test currently opens MinuteChartActivity through App.next and only checks the toast for a day with no data. Because it gets just the activity and no lifecycle controller, it cannot close the screen and see what survives. MinuteChartActivity keeps a Handler in mHandler that probably posts a repeating message to refresh the chart. If that message is never removed in onDestroy (or on pause), it keeps firing after the user leaves. I'll make the activity remove its pending messages when it is torn down. The test builds the activity itself with Robolectric.buildActivity from the intent that UserActivity starts. It waits for the "没有数据" toast, reads mHandler by reflection with the existing field helper, and drives pause, stop and destroy. It then asserts that hasMessages(0) is false. That relies on the refresh using what 0 means; I need to confirm the timer posts with that `what`, or the assertion would pass trivially.

For WatchReportActivity, the report for a given id and day loads readings from the backend. When the answer is empty, the sdv_blood and sdv_heart charts should become GONE instead of showing empty frames. The new test signs in the bound patient and reads the id from the "USERINFO" preferences. It starts the report with that id and today's date, then awaits both views being GONE. Awaiting, rather than checking once, matches the asynchronous load.

Other tests alongside this are being hardened against similar lifecycle issues: late answers after destroy, failed requests and empty lists. The handler fix fits that pattern. Clearing messages in onDestroy, not only in onPause, covers a finish that does not pass through a resumed state in an unusual order. Removing by null token clears any posted Runnables too.